Copying a file currently leaks streams whenever a read or write fails, because the input and output streams are closed only on the success path. When the target file already exists and overwriting was not requested, the copy still goes ahead and clobbers it. Reading a text file has the same leak. Copies should respect the rewrite choice and always release file handles.

The copy method in ImportTxt opens a FileInputStream on fromFile and a FileOutputStream on toFile, and loops over a 1024-byte buffer. It closes both streams only after the loop finishes. If read or write throws, neither stream is closed. The same holds in readTxt: fis.close() runs only after a clean read, and an IOException skips it. The existence check is also off. When toFile exists and rewrite is true, the file is deleted. When rewrite is false, nothing stops the method, and opening the FileOutputStream truncates the existing file anyway, so the flag does nothing. I am adding an else branch that returns early when the file exists and rewrite is false.

For the leaks I am using try-with-resources instead of finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps the first exception while suppressing later close failures. readTxt keeps its catch of IOException. YuShenActivity holds a near-identical copy routine and needs the same fix. Tests should check three things: an existing target with rewrite false is left byte-for-byte unchanged, rewrite true replaces it, and readTxt still falls back to GBK.